The user screens can't get their view models. UserViewModel and its sibling view models (password, system help, record, word practice) have @Inject constructors, but Hilt is never told to provide them. UserViewModel also doesn't compile: its calls pass named arguments that don't match the result, form-state and event classes or the repository's getGrades parameters. CommonSimpleResult, for instance, is built with result/msg here but with isSuccess/error in UserPwdViewModel. I want these view models injectable and the module building, with each request still publishing the same outcomes.

UserViewModel already takes UserRepository through an @Inject constructor and runs each request in viewModelScope, publishing to LiveData or EventBus. Nothing marks it as a Hilt view model, so injecting it through the usual view model lookup can't work. The same is true of UserPwdViewModel, SysHelpViewModel, RecordViewModel and WordPractiseViewModel. The fix is the same in each: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Writing a hand-rolled factory is the other option, but the constructors are already set up for Hilt, so the annotation is the smaller and more consistent choice.

The second problem is in the argument names. The two view models contradict each other: UserViewModel builds CommonSimpleResult with result = and msg =, while UserPwdViewModel uses isSuccess = and error =. Both can't match one class. I'm settling every holder on a success/error pair, which is probably how the data classes declare their parameters. So CommonSimpleResult takes success/error, StuListResult takes success instead of studentListModel, AccountCheckResult takes success, and AccountSelectResult takes success, isActivate and error. The events follow the same pattern. EventActivateState takes success and status instead of requestSuccess and state, and EventActivateSuccess takes success instead of isActivate. The form states become LoginPhoneState(isPhoneValid) and ChangePwdFormState(error). The getGrades call passes pageSize instead of sz. I still need to open each of these classes and the repository signature to confirm the names before relying on them.

LoginFormState needs the most care. In loginDataChanged, a valid username currently sets passwordVisible = true. That flag has nothing to do with username validity. I'm changing it to isPhoneValid = true, which matches what the check actually tests. Any observer that read passwordVisible on this path will need a look afterwards.

Everything else should behave exactly as before, only with renamed arguments. A null student list payload still gives a result with a null model and no error. A successful activation-state check still posts status = stats ?: 1, and a failure still posts success = false and logs the message. getGrades still asks only for page 1 with 30 items. Logout still posts EventLogout and sets the result before removing KEY_TOKEN. Account select still stores the token before posting the event and setting the result. activate still writes KEY_ACTIVATION as 2 only on success. checkPwdStatus still falls back to false when the model or pwdStats is null.

Outside this file, the activities and fragments that observe these LiveData values will probably read the renamed fields. The EventBus subscribers for EventActivateState and EventActivateSuccess will need the same renames. The hosting activities must be Hilt entry points for injection to work, and I should check that the application class is set up for Hilt. The GradeSelectAdapter constructor now takes a List<String> rather than a MutableList<String>, which fits the read-only list that the grades path builds.

A test should check two things. First, that Hilt can supply each annotated view model. Second, with a fake UserRepository, that each success and failure sets the expected field. updateUserInfo success should give success = true, and failure should carry the message in error. checkAccount should give an empty string on a null payload. checkStuActivateState should post status 1 when stats is null. loginPhoneChanged should set isPhoneValid according to the username check. logout should publish its result while KEY_TOKEN is still stored.